In the reward dialog, typing a custom point amount too long to fit in an int makes Integer.valueOf throw, in both the text-change handler that updates the remaining-points label and the confirm check. The dialog should not fail on such input. The label should show zero remaining, and confirming such an amount should show the "not enough points" toast.

Right now the text watcher clears the tier selection, notifies the adapter, and computes num minus Integer.valueOf of the text to fill tv_surplus. The existing comment relies on the input type to allow digits only. That does not stop a long run of digits, which overflows int and throws NumberFormatException. The confirm handler has the same weakness. It checks StringUtils.isEmpty and StringUtils.isInteger, then calls Integer.valueOf(s) > num. A digit-only but oversized string probably passes isInteger and then throws there. That still needs a look at how isInteger is written.

In the watcher I'll wrap the calculation in a try/catch for NumberFormatException and set "打赏后剩余积分：0" on failure. Any number that large is far more than the user has, so zero remaining fits. I'll update the comment to say this. For the confirm check I'll compare with Double.valueOf, which parses long digit strings without throwing, so an oversized amount compares greater than num and the toast appears.

A test should type a digit string longer than int can hold. It should check that tv_surplus shows 0, that nothing throws, and that confirming shows the toast. A normal amount below num should still show the correct remainder.